The drawer entries for 备忘录, 喝水记录, 魔法之书 and 转一转 open their screens by naming the target activity as a hard-coded class-name string. If one of those activities is renamed or moved to another package, nothing fails at build time. Tapping the entry then breaks only at runtime. The same string-based launching sits in the cattery menu's matching entries. These launches should be checked by the compiler, so that refactoring the activities cannot quietly break navigation from the drawer or the cattery menu.

Today each `Drawer` in `drawerIcons2` casts its argument to `FragmentActivity`. It calls `startActivity` with `Intent().setClassName(it, "com.dev.module_anniversary.activity....")` and then applies `ActivityNavigator.applyTransitionAnimations(it, null, null)`. The four target activities, `MemoActivity`, `DrinkWaterActivity`, `AnswerActivity` and `TurntableActivity`, all live in this module under `com.dev.module_anniversary.activity`. That means nothing needs a reflective, string-based lookup. The string form exists probably only because it was copied around, and it hides typos and renames from the compiler.

I plan to import the four activities and build each intent with `Intent(it, X::class.java)`. This is the plain same-module form. A routing table or a shared helper would be more machinery than four call sites need. The cast to `FragmentActivity`, the `run` block and the transition call stay the same, so animations and back behaviour don't change. The labels and icons in `drawerIcons1` stay untouched. The cattery list in the same package starts the same four activities in the same way, and I'll give it the same edit so the two menus don't drift. Some turntable test files carry large unused import blocks. Trimming those to what each test uses keeps them compiling cleanly alongside this.

The main thing a test should pin down is the resolved component. Clicking each drawer entry, and each cattery entry, should start an intent whose component class is the expected activity. Under Robolectric that can be read from the shadow application's next started activity.